The view binding classes annotate the parent parameter of their inflate methods with an unclear `@Nullable2` annotation instead of the standard AndroidX nullability annotation. We want these parameters marked as nullable with the usual annotation so that tooling and callers treat a null parent consistently.

In EditScheduleBinding, inflate takes a LayoutInflater, a ViewGroup parent and an attachToParent flag. The parent is marked `@Nullable2`, which is not an annotation the rest of the file uses, and the imports have no matching nullability import. The parent really can be null when attachToParent is false, since it is then only passed on to inflater.inflate with attachToRoot false to build layout params. Other binding classes have the same `@Nullable2` marker, and some also use an unclear `@eh3` where `@NonNull` is meant. So I'll replace it with androidx.annotation.Nullable and add that import, leaving the inflate body alone.

A null-processor would otherwise not see this as nullable, and `@Nullable2` may not resolve at all. A local alias annotation would not fix that, so using the AndroidX one consistently across all bindings is cleaner. The other binding files need the same swap plus the import, and in the ones that use `@eh3` it becomes `@NonNull`. What a check should pin down is that each of these files compiles and that inflate still accepts a null parent when attachToParent is false.